The hand-written application component still holds unresolved conflict markers from merging the sign-in (cy-auth), navigation host (cy-nav), projects tab (cy-proj) and storage/photo pager (cy-files) branches. The file does not compile, so nothing that depends on the component builds. Every branch's bindings are needed together. The component must import what each branch uses and implement every branch's injector interfaces. Its type lookup must still serve both the navigation singletons and the storage manager and file store, and fail as before for unknown types.

Today the file cannot build. The imports after the core2 attribution worker are wrapped in three nested HEAD openers, with separators and closers for cy-nav, cy-proj and cy-files between the groups. The interface list has the same layout. Each side ends its list with an opening brace: HEAD ends at ImpersonationSettingsInjector, cy-nav at NavigationComponent, cy-proj at ProjectFragmentInjector, and cy-files at BareStorageFileMonitor.FileMonitorEntryPoint. In the type lookup, HEAD's singletonOf fallback and cy-files' BareStorageManager and FileStore checks each claim the same closing brace. The cause is the same throughout: four branches each appended their own block at one shared spot.

None of these sides replaces another. Each branch adds its own feature, so the right resolution is a union, not a pick. For the imports, I drop the markers and keep every group under its existing branch comment. Some imports repeat across groups, such as app.database.UserSessionManager, which cy-auth, cy-nav and cy-files all import. Java ignores duplicate single-type imports of the same type, so I keep the groups as they are. Deduplicating them would blur which branch needs what.

For the interface list, only the last group keeps the opening brace. The cy-auth, cy-nav and cy-proj groups end in commas instead, and the cy-files group keeps its brace, so the class implements all of them. I need to check that no two interfaces declare conflicting methods. Where two branches might expose the same accessor, the method names should be compared, but I don't expect a clash.

In the lookup, the shared closing brace goes to the singletonOf block. The storage checks then follow as their own if statements, and the IllegalStateException with "No binding for" plus the type name stays last. The order matters. singletonOf runs before the BareStorageManager and FileStore checks, so if it ever returns those types, bareStorage() and fileStore() never run. That order is probably fine, but singletonOf should be checked to confirm it does not cover the storage types. The appSettings branch above stays first and is unchanged.

A test should first confirm the component compiles and is assignable to each injector interface from all four branches. It should then resolve AppSettings, a navigation singleton, BareStorageManager and FileStore through the lookup and get non-null instances of the right class. Finally, an unbound type should still throw IllegalStateException naming that type. After that, I search the rest of the project for any remaining conflict markers.